The insights detail screens no longer compile against the reworked item holder models. Their parameter names changed, but the playlist, country, source-of-streams and release call sites still use the old ones. Those call sites need to be brought in line with the current models so the insights screens build again and keep showing the same data.

In combinePlaylists, each playlist becomes a TrackItemHolder with the current-period stream count, defaulting to 0. The holders are sorted by that count in descending order and then mapped to ItemHolder for display. The code still passes trackValue and playlistId to TrackItemHolder and coverArtUrlMini to ItemHolder. Those names are stale: the holders now take streams, id and coverArtUrl. The playlist mapper probably names these fields the same way. The fix is to rename arguments to match the models, not to add shims or aliases that keep the old names alive.

Ordering is the edge case to watch. The comment notes that the sort key is dropped in the ItemHolder mapping. So sortedByDescending has to read it.streams and still run before map; otherwise the ranking is lost. The comment still mentions trackValue and probably needs a look. The same kind of rename runs through the country, release-country, source-of-streams and release ViewModel code. A test should check that playlists come out ordered by current-period streams in descending order, with a missing period counted as 0, and that title, captions, cover art, overlay, UUID and store icon carry through to ItemHolder unchanged.